The login and phone-registration screen tests each carry their own private copy of the same looper-polling helper. It idles the main looper until a condition holds, with a 30-second real-time deadline. The copies can drift apart and any new module test would need yet another one. These tests should share one helper so waiting on server replies behaves the same everywhere.

Today LoginFragmentTest has a private idle() that idles the main looper through shadowOf. It also has a private waitFor(done) that idles repeatedly until done() is true. Between tries it sleeps 30 ms, and it throws AssertionError("timed out") once the deadline passes. The deadline is 30 seconds of real time, because server replies arrive on OkHttp threads and a busy machine may answer slowly. RegisterPhoneActivityTest has a near-identical waitFor that inlines the idle call. The duplication has no purpose, so I want both test classes to use one waitFor, and the login test one idle, from a shared ModuleTestSupport in com.belvevia.formaintenance.module, imported statically.

A shared base class is the other option the code suggests, but a plain support object with static imports keeps each test's existing @Before setup and avoids an inheritance chain. The shared helper must keep the exact behaviour: real-time deadline, 30 ms sleep, and the same failure. The call sites then don't change. The Looper import in LoginFragmentTest becomes unused and goes. In RegisterPhoneActivityTest I still need to check whether the Looper and shadowOf imports are used elsewhere. The existing tests passing unchanged is the test that matters here.